The console's audit trail and sign-in state depend on bare string literals spread across many classes: outcome words such as "ok", "refused" and "failed", channel names such as "form", "sso", "session" and "basic", and the session keys under which the signed-in principal and user name are stored. Nothing ties these copies together. A typo or a rename in one place would quietly break audit records or make the auth filter stop recognising sessions that the login controller created. Each of these values should be defined once and shared. The recorded text and the sign-in behaviour must stay exactly as they are.

Right now LoginController writes its audit events with inline strings. Form failures are tagged with channel "form" and outcome "refused". A failed SSO start gets "sso" and "failed", a refused SSO completion gets "sso" and "refused", and successful sign-ins and logouts get "ok". signIn stores the principal under "fc.principal" and the user name under "fc.user". isSignedIn and logout read "fc.principal" back. ConsoleAuthFilter carries its own copies of the same words: "session" and "basic" as channels, "fc.principal" on both the request and the session, and "fc.audit.channel" on the request. The other controllers pass "ok" and "refused" to ConsoleAuditor, the stream proxy servlet passes "refused" to its audit event, and the servlet also spells the permission "view" by hand.

The risk is coupling that nothing enforces. The filter's sessionPrincipal only treats a request as signed in if the session attribute it reads is the one LoginController.signIn wrote. Anyone searching the audit log relies on every caller spelling the outcome words the same way. The compiler checks none of this. I want a single definition for each value so that a mismatch becomes a compile error and not a silent gap in the audit trail.

I'll put each constant on the type that owns the concept. Outcomes go on ConsoleAuditor as OK, REFUSED and FAILED, since ConsoleAuditor.outcome and edgeOutcome are what accept them. Channels and the channel request attribute go on ConsoleAuditEvent as CHANNEL_FORM, CHANNEL_SSO, CHANNEL_SESSION, CHANNEL_BASIC and CHANNEL_ATTRIBUTE, because the event builder's channel(...) takes them. The principal keys go on ConsolePrincipal. I'm keeping SESSION_ATTRIBUTE and REQUEST_ATTRIBUTE as two separate names even though both currently carry the same text. They mean different things, and keeping them apart lets the session key change without touching request-scoped readers. The user-name key is written by the login controller, so I'll take it from ConsoleAuthFilter as SESSION_USER_ATTRIBUTE. I still need to check which code reads "fc.user" and make sure it uses the same constant.

Every constant must hold exactly the text it replaces. Existing audit consumers and any session already live at rollout depend on those values. I'm leaving "written" in ConfigFileController as a literal for now, because it is a distinct outcome that no other caller shares. Whether it deserves a constant can be decided separately. The permission "view" in DashboardStreamProxyServlet moves to ConsolePermissions.VIEW. The user-facing 403 message keeps its quoted 'view' text as it is.

Every class that used these literals has to be converted together, including ones I haven't looked at yet. I'll search for "fc.principal", "fc.user", "fc.audit.channel", and the quoted outcome and channel words, so that no reader still has a string its writer no longer uses. In the filter I'll also switch to a pattern-matched instanceof for the stored principal while I'm in that code. That removes the repeated casts, and behaviour for a missing or foreign attribute stays the same: it still counts as not signed in.

Tests should check the observable strings, not the constants. A form login failure should record channel "form" and outcome "refused". A refused SSO completion should record "sso" and "refused", a failed SSO start "sso" and "failed", and successes and logouts "ok". An end-to-end check should confirm that a session created by signIn is accepted by ConsoleAuthFilter's session path with channel "session", and that logout writes its record only when the session actually held a principal.